Across the launcher, calls to getSharedPreferences pass the bare integer 4 as the mode, and calls to bindService pass the bare integer 1 as the flag. Readers have to know, or trust a nearby comment, that 4 means multi-process preference mode and 1 means auto-create on bind. This is easy to misread and easy to get wrong when someone copies the call. I want every such call to state its intent plainly by using the named Android constants, with no change in behaviour. The doc comments that explain the magic numbers should then read naturally.

Right now the preference wrapper opens the "expsp" file with mode 4 in its constructor. It does the same in the static helpers that read and write the apply-theme popup flag and read the two apply-theme counters. Its class comment says "mode 4 is Context.MODE_MULTI_PROCESS". The stats reporter, the theme upgrade helper and the update check task use the same literal for "expsp" and "shopdataprefs". The interval prefs holder uses it for "UsingIntervalPreferences". Three places call bindService with a literal 1, and one carries a comment saying flag 1 is BIND_AUTO_CREATE.

The values are right; only their form is the problem. Context.MODE_MULTI_PROCESS is 4 and Context.BIND_AUTO_CREATE is 1, so using the names compiles to the same behaviour. I could add a local constant in each class or a shared one in a helper class, and the existing comments hint at that. But the framework already has the names, and any Android reader knows them, so a project-level alias only adds one more lookup. I am leaving out any move away from MODE_MULTI_PROCESS, even though it is deprecated. That would change behaviour across processes and needs its own decision.

Beyond swapping the literal, each file that gains a Context reference must import android.content.Context: the update check task, both download service runners in the search box, and the theme download task. Files that already have a Context in scope need nothing new. I will reword the class comment on the preference wrapper and the comment in the interval holder so they no longer explain the number. The "Flag 1 is Context.BIND_AUTO_CREATE" comment becomes redundant and can go later. No behaviour changes, so there is nothing new to test beyond a clean build. A quick check that the apply-theme counters still round-trip through "expsp" would confirm the same file is opened as before.